OkHttpFinal currently builds a default configuration on its own if nobody has called init, which hides missing setup and leaves the app running on settings it never chose. Configuration should come only from an explicit init by the application, and the class description should stop promising a silent default.

Right now OkHttpFinal's getConfiguration and getOkHttpClient each check for a null field. When it is null they call init with a default OkHttpFinalConfiguration built from a fresh Builder, then return the result. A caller that forgets init therefore gets a working client with default settings and no sign that anything is missing. I want init to be the only place configuration enters. Both getters should simply return the stored field, and the class Javadoc should drop the sentence about falling back to defaults.

After this, if init has not run, both getters return null. Callers will then probably hit a NullPointerException later instead of quietly running on defaults. I still need to check the call sites, and probably the sample app or any setup code, to make sure init runs before the first request. A test should confirm two things: before init, both getters return null and no default gets installed; after init, they return exactly the configuration and client that init stored.